Every backend-driven Robolectric test class carries its own identical @After method that calls TestBackend.settle(), so that answers still on their way reach their screens before the next test runs. I want that teardown defined in one shared place. Then a new test class cannot forget it, and the copies cannot drift apart.

Right now each test class, such as MicroCourseJobsTest, CapitalJobsTest and AddressTest, holds the same @After settle() method, each copy with the same comment about late answers hitting the next test. The risk is duplication. A new suite that forgets this method would leak backend responses into the next test, and that failure would be intermittent and hard to trace. A JUnit rule is another option, but each class would still have to declare it. I prefer a small abstract base class, BackendCase, that owns the @After calling TestBackend.settle(). JUnit runs a superclass's @After methods after the subclass's own, so any class that later adds teardown of its own still settles last.

Each affected class should extend BackendCase. It should also drop its local settle() and the org.junit.After import, which is now unused. TestBackend stays imported because @BeforeClass still calls TestBackend.get(). Some classes already hold @Before methods, and those stay untouched. Other test classes probably need the same change and still need a look. No new test is needed. The existing suites should keep passing when run together in one JVM.